Two hypothetical-storm tests in MetRunFlowTest repeat the same setup word for word. The subbasin-depth test and the precipitation-frequency-grid test each build the "Front" percent pattern, pick the hypothetical storm in the met editor, choose the user's simple method, select "Front" and type a 4-hour duration. Both then save and reopen the project to read back "Run 1". The grid test also writes its subbasin outline inline, duplicating the existing outline helper apart from the coordinates. Tidy this so each test shows only what sets it apart, with the assertions and behaviour left as they are.

Today both hypothetical-storm tests do the same work before their first real step. Each creates a PERCENT_TABLE named "Front" with values 0, 25, 100 against 0, 75, 100, and chooses PrecipMethod.HYPOTHETICAL_STORM in the Met editor. Each re-shows the editor through "Other", waits for a HypotheticalStormPanel, and picks the UserSimple method in combo 0. It then sets combo 1 to "Front" and types "4" in the first text field. Only after that do they differ. The depth test sets Uniform Depth to No and types a subbasin depth. The grid test sets combo 2 to DepthSourceType.PRECIP_FREQ_GRID. Both end the same way as well: they remember the current Project, call ResultsReopenFlowTest.save(), reopen the project file, wait for the engine's project to change, and assert 50000.0 on the volume of "Run 1".

The cause is plain copy-and-paste, so the fix is extraction. I'll add a helper that does everything up to and including the "Front"/"4" step and returns the MetModelPanel. Each test still looks up its own storm container from that panel, so its differing step stays local and visible. I'm keeping method selection and pattern/duration as two separate invokeAndWait calls inside the helper, as they are now. Choosing the method probably rebuilds the panel's fields, so the later lookups must happen after that event has run.

For the reopen tail, I'll return the Run rather than asserting inside a helper. Each test keeps its own assertEquals(50000.0, volume(...), 1e-6), which reads better at the call site. It also leaves room for a future test that expects a different volume.

The grid test also writes a GeoJSON polygon for S-1 in UTM coordinates and copies it with OGR into the basin's SQLite database as "subbasin2d". The existing outline(dir, basin) does exactly that, except with a fixed ring in degrees. Rather than a second copy, I'll overload outline with a ring string and format it into the template's coordinates array. The two-argument version then delegates with the old ring, so its current callers are unaffected. The ring has to carry its own brackets, because the template wraps it in one pair for the polygon's ring list. The fixed ring becomes "[[0,40],[2,40],[2,42],[0,42],[0,40]]" and the UTM one keeps its five points, closing back on 500000,4400000. The text-block indentation and the trailing newline stay as they are. The remainder of outline after the OGR open, which still needs a look, stays shared and presumably still copies the layer as "subbasin2d".

One edge: the grid test still needs its own coordinate-system setup before calling outline. That setup stays inside the acquire/release block, and the call goes there too, so the basin is still held while the database is written. Imports of File, HashMap and Project remain in use inside the new reopen helper. I should still check whether any imports that are now unused, perhaps DataSource or Files, have become unnecessary in the grid test. Since outline still uses both, they likely stay.

No new assertions are needed: success means both tests keep passing with identical expectations. Both must still show a 50000.0 volume from the reopened project's "Run 1". The depth test must still read its depth from the saved .met file, and the grid test from the imported frequency grid over the UTM outline. If either drifts, the helper changed the order of editor events, and that is what to look at first.